The generated binding classes, including ActivityIncreaseCardBinding and its siblings, get their default binding component from an oddly named helper, g_2.d(). That name says nothing about what it returns, and the javadoc repeats it. Any reader or maintainer has to look it up. These classes should use the standard, self-describing data binding entry point for the default component, with matching docs, in every binding class.

In ActivityIncreaseCardBinding, the convenience overloads bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each forward to their component-taking overload. They pass g_2.d(), imported from androidx.databinding. The meaning of g_2 is unclear. From how it is used, it probably returns the default DataBindingComponent. I'll switch to DataBindingUtil.getDefaultComponent(), which is the documented way to get that component. I'll change the import and update the javadoc that names the old call, so the comments match the code. This is a rename at the call sites, the import and the javadoc only. The deprecated overloads, the layout checks and the cast behaviour described in the comments stay as they are.

The same pattern appears in ActivityLargeLoanMainBinding, ActivityRepaymentListBinding, FragmentMeV2Binding, FragmentEmptyBinding, ActivityIdcardBinding, FragmentBillBinding and probably other binding classes. All of them need the same edit, or the build will mix both names. Once nothing references g_2, it may be removable, but that needs a look at any remaining callers first. A test should inflate and bind each layout through these no-component overloads. It should then check that the result is non-null and that the binding is the expected type with its views populated.